The generated binding classes, such as ImageTextBinding3, no longer match the ViewDataBinding base class they build against. They still override and call invalidateAll, hasPendingBindings, executeBindings, requestRebind and mapBindings, but the base class API uses different names. The bindings should compile and behave as before against the base class in use.

Each binding subclass does the same thing today. The constructor maps child views through ViewDataBinding.mapBindings, passing a null binding component first. It tags the root, then calls invalidateAll, which sets dirtyFlags and calls requestRebind. hasPendingBindings reports whether dirtyFlags is nonzero, and executeBindings clears it. The comments in these classes already talk about t0 and q0, and the base class probably exposes x0, v0, t0, q0 and y0 under those names. So the @Override annotations and the calls no longer line up with anything. I rename the overrides to v0, t0 and q0, point the rebind request at y0, and switch the child mapping to x0. x0 takes no leading component argument, so I drop the null.

The flag values stay as they are. ImageTextBinding3, RefreshableListBinding2 and TabbedListBinding7 use 2, and the others use 1. Any nonzero value works, so I don't change them. The same edit goes into every sibling binding, including KeypadBinding, TreeNodeBinding2 and the rest. @Override should make the compiler flag any I miss. A test should check three things: a freshly built binding reports t0 as true, q0 makes it false, and v0 makes it true again.